The tests check following a converted character only one direction at a time, each in a fresh activity. Nothing confirms that a character followed after a conversion to simplified is added to the same saved list as one followed after a conversion to traditional, rather than replacing it. I want one test that follows a character from each direction in a single session and checks that both end up saved, in order, in both the traditional and simplified lists.

Right now aConvertedCharacterShowsItsDialogAndIsFollowedOnce converts "我们爱学习" to traditional, taps 學, confirms, and checks that saveFanTiZi holds "學" and saveJianTiZi holds "学". A separate test, aCharacterConvertedToSimplifiedIsShownAndFollowedUnderItsOwnForm, sets up its own MainActivity, converts "學習" to simplified, taps the first character, and expects the same "學"/"学" values. Because each test starts from empty preferences, neither can catch the simplified path overwriting what the traditional path saved.

I fold the simplified scenario into the first test and rename it aConvertedCharacterShowsItsDialogAndIsFollowedOnceInEitherDirection, so it uses the same activity and preferences. After the traditional follow, I convert "學習" with R.id.jianTiZi and tap the next converted position with tapConverted(result, 0, 1), which should be 习. I check that the single-character dialog shows 习 as the simplified form and 習 as the traditional form, confirm, and expect saveFanTiZi to be "學習" and saveJianTiZi to be "学习".

I deliberately pick 习 instead of tapping 学 again. Following an already-followed character probably goes through a different path, possibly with a different toast, and that would mix two behaviours in one check. I don't assert a toast for the second follow, because what I'm pinning down is that the saved lists append in order across both directions. The separate simplified test goes away because the merged test covers what it checked.